Several callback classes in the project, including the one that dispatches on `kind` to bind message and file ids, build the keyword-subject settings rows, and forward clicks from the don't-notify list and the context menu, refer to their interface, SQLite statement, list helpers and the unit result through short, unclear names such as `r5.l_2`, `K0.g_2`, `d5.k_2` and `c5.z_2`. Nobody reading them can tell what they implement or return without tracing each name. These references should use the real, readable library names so the code can be understood and maintained. Behaviour must not change.

Today `MultiActionCallback` implements `r5.l_2` and switches on `kind` inside its single-argument method. Kinds 0 and 3 cast the value to `K0.g_2` and pass it to `StatementHelper.bindLongAndQuery` with placeholder 1 and a message id or file id. Kind 1 gets a list builder from `d5.k_2.c()`. It walks the keywords with an index that, by the existing comment, can only go negative through int overflow, and in that case calls `d5.l_2.k()` and throws. It then wraps the builder with `d5.k_2.b` into a copied view state. Kind 2 and the default branch send an action to a fragment and return `c5.z_2.a`. From how they are used, these names stand for Kotlin's `Function1`, a `SupportSQLiteStatement`, a `ListBuilder` with its `CollectionsKt` helpers, and `Unit`. None of that is visible from the code.

I intend to swap each opaque reference for its readable counterpart: `kotlin.jvm.functions.Function1`, `androidx.sqlite.db.SupportSQLiteStatement`, `kotlin.collections.builders.ListBuilder`, `kotlin.collections.CollectionsKt` and `kotlin.Unit`. I write them as fully qualified names in place rather than adding imports. That keeps the edit confined to the lines that use them and probably avoids clashes with short names already in the file. The member accessors (`c`, `b`, `k`, `a`) stay as they are, because the goal is naming only, not reworking calls.

The same substitution has to happen in the sibling callback classes so the project stays consistent: `ActionInvoker`, `WrappedQueryCallback` and `MessageFilterQuery` all implement the same interface. `ActionInvoker` uses the same statement and Unit names, `WrappedQueryCallback` uses the same statement, builder and Unit names, and `MessageFilterQuery` uses the same builder name. Other places that use `l_2`-style names probably need a look as well.

Nothing about control flow changes. The overflow check still throws, placeholder 1 is still the bound index, and the unit return is the same object. A test should pin down the current results. Kinds 0 and 3 must bind the expected id at placeholder 1. Kind 1 must produce the same rows, including the `-5L` description item. Kinds 2 and default must send the right action and return Unit. The class must still be usable wherever a `Function1` is expected.